The scheduled check-out reminder no longer matches the shared reminder interface or the reworked scheduled-alert type. Its time type and its way of silencing later alerts are both out of date. It should compile against both again and behave as before: once the first scheduled alert fires, the later ones stay quiet.

Right now ScheduledCheckOutReminder imports app.device.Seconds and takes `now: Seconds` in onEvent. When an alert in its schedule falls due, it returns that alert's result. It then walks from that index to the end of the schedule and calls setNotified(true) on each entry, so later alerts (the 25 minute slot) do not fire again after the first one. The CheckOutReminder interface now takes the device time type named Length, for onEvent and for checkOutDateTime. ScheduledAlert now tracks a "fired" flag set through setFired, and isDue(now) returns true only when the alert has not fired and now >= time. Every implementor of the interface has to follow at once: the area, polygon, left-area, stop and speed reminders.

I am renaming in place rather than adding a compatibility shim. The behaviour must not move: the same index range gets marked, and the same result is returned. A test should check two things. First, once one scheduled alert fires, isDue stays false for it and for every later entry. Second, an empty reminderMinutes list still yields no schedule.